The CMS search results screen is heavier than it needs to be. To search one keyword and page across the configured CMS plugins, it keeps a counter of outstanding requests, wraps each request in a full subscriber class, and handles a checked encoding exception that cannot happen in practice. I want this screen trimmed to a short, readable form that still does the same job: query every CMS plugin, tag each returned video with its plugin, append results as they arrive, show "没有找到相关影片" when the list is empty, and keep a failing source from breaking the others.

Today `onCreate` passes the keyword and the `EXTRA_PAGE` extra to a `search` method. For each `PluginCmsBeen` from `AppConfigLoader.getCmsPlugins()`, it builds `api?ac=detail&wd=…&pg=…`. The keyword goes through `URLEncoder.encode(key, "UTF-8")` inside a try/catch that rethrows as `IllegalStateException`. The request then subscribes with an anonymous `ResponseSubscriber<String>(null)`. Both `onNext` and `onError` decrement a `pending` field and call `showEmptyIfDone`, which builds a padded `TextView` and sets it as the adapter's empty view once every source has answered with nothing. That is a lot of machinery for "append what comes back".

The empty-view bookkeeping exists only so the message waits until all sources finish. The adapter already shows its empty view only while its data list is empty, so I can attach the "没有找到相关影片" view once, before any request goes out, and drop `pending` and `showEmptyIfDone` entirely. The trade-off is that the message is visible while requests are still running, until the first results land. It also appears if a source fails. The 48px padding goes away too. I should look at this on a device and decide whether it reads badly enough to need a loading state. I won't paper over it.

For the request itself, a plain success lambda plus `Throwable::printStackTrace` replaces the subscriber class. The success path stays the same: parse with `JsonUtil.fromJson` into `CmsListBeen`, skip null or list-less responses, set `vod.plugin = plugin` on each item, then `adapter.addData`. An error in one plugin is only logged and does not affect the others. I still need to check what `ResponseSubscriber` did beyond the two overrides, since the old `onError` called `super.onError(e)`. If it showed a toast or reported somewhere, that behaviour is probably lost, and I'm accepting that for a background multi-source search.

For encoding I'll use `android.net.Uri.encode`. It has no checked exception, so the try/catch disappears. It encodes a space as `%20` rather than `+`, which is the safer form inside a query for CMS servers that may not treat `+` as a space. Unicode keywords should still arrive as percent-encoded UTF-8. The page is read straight from the intent inside the loop. With the `search` method gone, the `UnsupportedEncodingException`, `URLEncoder`, `List` and `ResponseSubscriber` imports become unused and must go, and `Uri` has to be imported.

To verify: a keyword with spaces and Chinese characters must produce a correctly encoded `wd` and the requested `pg`. Results from several plugins must all append and keep their own `plugin` reference, so that tapping an item opens the detail player for the right source. With no plugins configured or no hits anywhere, the empty text must show. One plugin throwing must not stop the others from populating the list.